The 10-block storage reach is written as the bare literal 100.0 (radius squared) in four places. Two are in the server pull check, `withinReach`, and two are in the scanner's in-range flag. If someone tunes one copy and misses another, the scanner can mark a chest reachable that the pull then refuses. The reach should have a single source of truth.

Right now `withinReach` in `JesServerHandler` compares the squared distance from the player's feet position to the centre of the clicked block and accepts at `<= 100.0`. For a double chest it runs the same check again against the connected half. `StorageScanner` computes `inRange` from `eye` against `pos` and `secondary` with the same `100.0`, and its comment already says it mirrors the pull check. Both rules are meant to be one rule, but nothing ties them together. The value also only reads as "10 blocks" if you know it is a squared distance.

I'll put a `PULL_RANGE_SQR` on `JustEnoughStorage` and import it in both server classes. I keep it squared so the comparisons stay `<=` on `distanceToSqr` and behaviour does not change. The boundary stays inclusive, and either chest half still counts. The scanner measures from the eye position and the handler from the feet. I'm not touching that difference here, but it probably still needs a look. A test should confirm that a block exactly at the limit passes in both paths, and that the second half of a double chest extends reach the same way.